The coach details screens build their HTTP requests through unreadable one-letter builder calls. Parameters go in with `.b(...)`, requests fire with `.a(...)`, and some sibling screens also cast to opaque request types and pass stray `new boolean[0]` arguments. Nobody can tell what these calls do without digging into the networking library. The request code for comments, likes, replies, deletions and uploads should read with the HTTP library's real, descriptive API, so the code is easy to follow and change. The endpoints, the parameter keys and values, and the callbacks must stay the same.

In this activity every request starts from `getHelper().postRequest(...)` with a typed bean. It chains `.b(key, value)` for each form parameter and ends with `.a(callback)`. That pattern covers four places: loading the comment list (category_id and page), liking a comment (category_id, type "1", flag 1, com_rep from the clicked comment), posting a reply (eight fields), and deleting. Delete picks both the endpoint and the key, reply_id or comment_id, from `isReply`. The calls behave correctly. The trouble is that `b` and `a` say nothing about what they do, so the request logic is hard to read or review.

The fix is to write these chains with the library's named methods: `params(key, value)` to add a field and `execute(callback)` to send. I am keeping the fluent chain here and not switching to a local `Request` variable filled through `request.params.put(...)`. The sibling activities use that style, and it only exists there because they split the builder across statements. These methods fit cleanly in one expression, and the chain keeps them short. The generic typing on `postRequest` stays as it is, so each callback still gets its bean type.

Mixed value types need attention. Some values are ints (flag 1, type 1, page), and others are strings ("1", coachId). The `params` overloads need to accept both, the way `b` apparently did. Otherwise a call could stop compiling or pick the wrong overload. I should also keep the ternary key in `deleteComment` exactly as it is. The same rename has to happen in `CoachDetailsMoreCommentActivity` and `CoachPostCommentActivity`, where the `d.g.a.k.a.f_2` import becomes `com.lzy.okgo.request.base.Request`, and probably anywhere else the helper's builders are used, so the project compiles as a whole.

A test should pin down the wire format for each endpoint: the path, the exact parameter keys and values, including flag 1 and type "1" for likes, and which key `deleteComment` sends for each value of `isReply`. It should also confirm that the matching callback gets the response. With a mocked HTTP layer, the captured requests should be identical before and after the rewrite.